PhoneActivity no longer compiles against the updated BaseActivity, whose setup hooks now have different names. The screen should build again and behave as before. It should still open CurrentPhoneFragment with the phone number and source passed in the intent.

Right now PhoneActivity overrides initParams, initListener, initView(Bundle) and initStatusBar. initParams reads currentPhone (null if the extra is missing) and source from the intent. initView(Bundle) loads CurrentPhoneFragment into content_container with those two values. The other two hooks are empty. BaseActivity has moved to initViews, initListeners, initFromBundle(Bundle) and setStatusBar, as FeedBackActivity's overrides also show, so every @Override here now fails to compile.

There is no initParams any more, so I'm moving the extra reading into initViews. Fragment loading goes into initFromBundle, the hook that still takes the saved-state Bundle. This only renames the hooks. I'm not restructuring the code: both values still pass to the fragment unchanged, null included. That split only works if BaseActivity calls initViews before initFromBundle. I still need to check that order, because otherwise the fragment gets nulls. A test should launch with and without CURRENT_PHONE_KEY and check that the fragment receives exactly the supplied values.